When several push notifications arrive, tapping any of them opens the app with the data of only one message, or fails to open it at all, because each notification's tap action overwrites the others. Each notification should open the app with its own message.

In FirebaseMsgService, every incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents that have the same request code and an equivalent intent as the same token, and extras do not count toward that equivalence. So a second notification reuses the first one's pending intent, and its extras probably never arrive. Once one notification is tapped, the one-shot token is spent, so the others may do nothing.

I want the request code to differ per message, so I'll derive it from messageBody.hashCode(). I could use FLAG_UPDATE_CURRENT instead, but that only refreshes one shared token, so every notification would open the latest message. A timestamp or counter would also work. The hash is cheap and follows the content, but identical bodies still collide, and distinct bodies can collide too. I also need to check that messageBody cannot be null here. A test should post two notifications with different bodies and check that tapping each one delivers its own extras.